On the employer's list of blocked job seekers, every row shows the generic placeholder head, even when the candidate has uploaded a profile photo. Employers can't tell candidates apart at a glance, and the list doesn't match the rest of the app, where candidate photos do appear. Each blocked candidate's row should show that candidate's own photo. The placeholder should appear only when there is no photo. This should be covered by a test that reaches the list through the real navigation path and confirms that the photo replaces the placeholder.

The row view model for a blocked candidate, ShieldPersonItemViewModel, copies fields from its ShieldPersonModel into observables in its constructor: realName, cityClassStr, and the position text. It never sets pic, even though it has that observable and the model exposes getPic(). Whatever the layout binds to the image therefore stays empty, and the row falls back to the mipmap header placeholder. The fix is a single assignment, pic.set(model.getPic()), made alongside the other fields. I'm choosing this over fetching the photo in the activity or adapter because the view model already carries a pic field, and the row binding probably uses it. I still need to check that the item layout binds comPic to that observable through the same image-loading path used elsewhere.

For the test, ShieldPersonTest currently only drives the blocked list and removal. I want a case that stores a real image for PERSON. I'll write a small PNG into the app's cache directory and put its file Uri into the backend user's PerPic, because a Uri-based picture is probably what the image loader resolves. Then I'll add a comShields entry linking COMPANY and PERSON. I'll reach the list the way a user does: start MainActivity, select tab_five on the bottom navigation, click "屏蔽求职者", and build ShieldPersonActivity from the intent that gets started. Going through this path checks that the backend actually returns PerPic in the list payload, not just that the view model copies a field.

The assertion finds the ItemShieldPersonBinding for the row containing "王五", takes its comPic, and waits until it has a drawable that was not created from R.mipmap.header. Waiting matters because image loading may be asynchronous. Checking for "not the placeholder" is sturdier than comparing bitmaps. It also covers the case where the drawable is briefly null or still the placeholder before the load finishes.

Because PerPic on the shared backend user now changes, the @After reset needs to put it back to an empty string, next to its removal of the comShields entry. Otherwise the photo would leak into other tests that assume this candidate has no picture. An empty PerPic should still fall back to the placeholder, which the existing behaviour depends on.